The site statistics screen and many other screens and dialogs still use an old in-house pager adapter and click-listener base. Across the app these are being replaced by the standard AndroidX FragmentPagerAdapter and the shared ClickListener. Move this screen's three-tab pager and its back button onto them, so the codebase uses one set of types and the old ones can eventually go.

Today SiteDataAnalysisActivity builds its ViewPager adapter as an anonymous PagerFragmentAdapter over getSupportFragmentManager(). The adapter serves three tabs titled "关键数据一览", "终端列表" and "订单", and getItem picks the fragment for each position. The back icon uses an anonymous ViewClickListener whose onSingleClick calls onBackPressed(). The same ViewClickListener is being swapped for ClickListener in the dialogs, the filter popup and the share detail screen, so this file has to follow, or its imports stop resolving once the old types are removed. I am changing only the supertypes and imports. The override bodies stay as they are.

Before I switch, I need to check that the new types keep the same contracts. ClickListener has to keep the onSingleClick callback this back button overrides; the other files use both onSingleClick and onViewClick. FragmentPagerAdapter has to accept the getItem and any count or title overrides as written, and keep the same constructor argument. A quick check should confirm that the three tabs still show their titles and fragments, and that the back icon still closes the screen.